Updating a URL alias whose new settings fail validation currently deletes the old alias outright, leaving nothing registered. Also, a port mapping entry without a "#" separator crashes with an exception. A failed update should keep the previous alias working, and a malformed mapping should give a clear message.

Today updateAlias removes the old entry from aliases and calls URLAliasAdmin.removeAlias(old) before calling put for the new name. put can return early: it builds the port list by splitting each portMapStringList entry at indexOf('#'). When there is no '#', hash is -1, so pm.substring(0, hash) throws instead of reporting a problem. Any early return or failure in put leaves the old alias gone from both the map and the admin side. I want put to reject an entry with no '#' by setting a message that names the bad mapping and returning, as its other failure paths probably do.

In updateAlias I keep the IData that aliases.remove(old) returns. After put, if aliases has no key for name, I put the old entry back and re-register it with register(new IDataMap(prev)). I check the map instead of trusting the message text, so this also covers the case where name equals old. I chose to restore after the fact rather than validate before removing, because put's checks may depend on the old alias being gone (for example a clash on the same name or path). I still need to confirm that register puts the alias back into URLAliasAdmin the same way the original creation did, and that prev cannot be null by this point. Tests should check that an update with a mapping lacking '#' leaves the old alias registered and returns the new message, and that a valid update replaces the old alias.